In the rewarded and app-open ad listeners, the flag that controls what happens after a load reads backwards. When it is true, the loaded ad is kept for a later show. When it is false, the ad is shown at once. Its current name says the opposite. The id fields have the same kind of problem: the rewarded and open managers call the cached id one thing, and the interstitial code calls it another. I want one clear naming scheme across all ad formats, with no change in behaviour, so callers and maintainers stop misreading which path a load takes.

Today `RewardedAdListener` takes a `showImmediately` flag, and `onAdReady` returns early when it is true. The return leaves `rewardedAd`, `localAdId`, `adLoaded` and the other manager state in place for a later show. When the flag is false, the listener shows the ad if `isReady()` is true and then clears the state. The Javadoc already says "When false, a successful load shows the ad at once", which contradicts the name. `OpenAdListener` has the same inversion. It even constructs `new OpenAdListener(adId, adData, true)` for the reload that follows a show, and that reload is really a preload. `InterstitialAdListener` already uses `isPreload` and writes `InterstitialState.loadingAdId`, so the interstitial code is the model to follow.

I'm renaming rather than flipping the boolean's meaning. Inverting it would mean changing every literal passed at the call sites and risking a behaviour change. A pure rename to `isPreload` keeps every caller's `true`/`false` correct and makes it read the way `AdLoader` already talks about preloads. For the same reason, `localAdId` on `RewardedAdManager` and `OpenAdManager` becomes `loadingAdId`, matching `InterstitialState`. The interstitial listener's own field is currently called `localAdId`, and it becomes `adId`, so the word no longer means two things.

Other code has to move with this. The static field declarations in both managers need the new name, and that probably lives in the manager files. `AdLoader`'s cache check and its post-show reset need to use `loadingAdId`. Any other readers of `localAdId` or `showImmediately` still need a search, including any timeout task. While I'm in `AdLoader`, I'm dropping the redundant inner `return`s and the temporary log strings. Tests should pin down that behaviour is unchanged. A preload load must keep the ad, id and loaded flag. A non-preload load must show the ad when it is ready and end with the state cleared. A load failure must clear the state before it notifies. `AdLoader` must still reuse a cached ad whose `loadingAdId` equals the requested id.